Ad events that are saved locally and read back after an app restart do not come back intact. Restored displays lose their buyer and price, restored clicks and displays are probably not removed once sent, so they can be reported again, and a display saved with no tag (or buyer or price) can silently pick up the previous display's values. Stored events should be restored with their real values, reported exactly once, and then cleared from local storage. Reports must match what actually happened. A test should cover the whole restore path.

Today `ReportMgr2` writes each display through a reused prepared statement, `insertDisplayStmt`, binding position, service id, timestamp and then the optional fields. A `SQLiteStatement` keeps its bindings between executions. If `insert` skips binding a field that is null, which the way the fix reads suggests, that column still holds whatever the previous display bound. A display with a null tag then lands in the table carrying the earlier display's tag. Calling `clearBindings()` at the start of `insert` makes every unbound column go in as NULL. I will note that in the method's doc comment so the null behaviour is a stated contract.

The read-back side has two gaps. `readDisplays` asks only for sequence, position, position sequence, timestamp and tag. `BUYER` and `PRU` are never selected, so a restored display goes out with no buyer or price even though the row has them. Both `readClicks` and `readDisplays` also read the row's sequence but never put it on the rebuilt event. `clickSequence` and `dispSequence` stay unset. Those sequences are probably what ties a sent event back to its row for deletion. Without them the rows survive the send and would be restored and reported again on the next start. I will set the sequence on each rebuilt event and add the two columns to the display query. I will read them in the same order as the column array.

I could instead stop reusing the prepared statement and build a fresh insert each time. That would also avoid stale bindings, but it throws away the point of the cached statement. Clearing the bindings is one call and keeps the current structure. On the read side, querying with `*` and looking up indexes by name would be more robust. But the existing code walks a fixed column array with an incrementing index, and staying with that pattern keeps the change small.

Edge cases matter for the test. A stored display with null buyer and pru must stay null, not become the string "null" or carry over data. A row written by hand, with buyer and pru set and the same service id as `stored.m_ServiceID`, has to be restored next to rows written through `insert`. The restored service is looked up with `AdReport2.findService(pos, seq)`. That lookup only works if the inserted rows and the hand-written row share the position and service id.

For the test I will add `storedEventsAreRestoredOnce`. It creates a service at position "stored" and inserts a network request, a click, a tagged display and an untagged display. It then asserts that exactly one display row for that position has a NULL tag, which directly pins the binding fix. Next it inserts a raw display row with buyer "buyer-7" and price "0.85". To simulate a restart, it nulls the `s_ReportMgr` singleton by reflection and calls `ReportMgr2.start`. Before flushing, it checks that one click row and three display rows are still there. After flushing until the server has a "stored" service with `adDisplays`, it checks that the third display carries buyer "buyer-7". Last, it waits until both tables have no "stored" rows left, which pins the sent-once-then-dropped behaviour.

To support that, the `sent` helper must stop hard-coding position "report" and take the position as an argument. The existing network-request test then calls it with "report". Its JSON checks stay as they are.